The profile-editing screen still casts the profile result to the old user-info model. The rest of the app has already moved to the subscription-check entity as the single user/subscription data type. The edit-profile screen needs to follow, so that it keeps compiling and reading the same fields as the other screens.

EditProfileActivity observes userViewModel.profileLiveData. On UiState.Success it casts state.data to UserInfo from the so package. It then reads firstName and lastName, using an empty string when either is null, and treats a last name stored as the literal text "null" as empty. Elsewhere in the app, the sign-up, book bottom sheet, account and audio player code now cast to SubscriptionCheckEntities and fall back to a default SubscriptionCheckEntities(). Probably the profile view model now emits that type too, which would make the old cast throw at runtime or fail to compile once the old import is gone.

The smallest correct fix is to swap the import and the cast target. The field accesses and null handling stay exactly as they are. I am not reworking the observer into a typed UiState, because the other screens keep the same unchecked-cast pattern. I still need to check that the new entity exposes nullable firstName and lastName. A test should confirm that a Success carrying the new entity fills the fields, and that the null and "null" cases still give empty text.